The lambda bodies in ComposeLambdaHolder2 still use opaque names for two Compose types they depend on. The item scope they cast their first argument to is `ei9`, and the column measure-policy helper they call is `a84`. Someone reading cases 0, 6, 7, 15 and 16 cannot tell which scope the lambda runs in or which layout builds the column. Nearby files are getting readable names for the same types. This file should refer to the lazy item scope and the Column helper under those readable names, so all the files read the same way. Behaviour should not change at all.

Right now several switch cases in ComposeLambdaHolder2.invoke begin the same way. Cases 0, 6, 7, 15 and 16 cast arg0 to `ei9`, cast arg1 to Composer and unbox arg2 as the changed int. They then call getClass() on the scope, which only throws NullPointerException when the scope is null. Case 15 also builds its column layout with `a84.a(t32.b, Alignment2.Start, composer, 0)`. That name hides what is being built, and `ei9` hides that these lambdas are lazy-list item bodies. The same types are being renamed to LazyItemScope and ColumnKt in the other files that use them, such as OrderPartiesContent and CargoWeighingMethodSelector. If this file keeps `ei9` and `a84`, it will stop compiling once those declarations are renamed. It will also read unlike its neighbours.

I'm doing a plain rename, not a wrapper or alias. An alias would leave two names for one type, and the other files already refer to the new names directly. Nothing in the logic changes. The casts still fail with ClassCastException on the wrong type, the getClass() null check stays, and the measure policy still gets the same arguments, t32.b, Alignment2.Start, the composer and 0. I'm leaving `LayoutPolicy` as the declared type in case 15, since that variable already had a readable name. `Alignment2.Start` stays as it is too. Other odd names nearby, such as `t32.b` and `androidx.compose.foundation.layout.b.d`, are out of scope here.

I still need to grep the rest of this file for leftover `ei9` or `a84` uses beyond these five cases, and check the imports so the renamed types resolve. No new test is needed. The useful check is that the project compiles, and that any existing UI or snapshot tests covering these list items and the padded column still pass unchanged.